The float-window video call service keeps its FloatVideoController in a field called callPresenter. That name is misleading. The object is a controller, not a presenter in any MVP sense, and anyone reading the service has to work out that "presenter" really means the video controller. Please rename the field so it says what it is, and update every use in the service along with the comment that mentions it. Call setup, answering, hang-up, camera switching, messaging and teardown must all behave exactly as they do now. This is a readability cleanup only.

The service holds one FloatVideoController instance in a private field named callPresenter. Each start command builds a new one in handleIntent and calls init with the avRootView and identify. After that the field is used throughout the class. The caller path uses it for generateRoomId. Both paths use it for requestPrivateMapKey(roomId, 30). It runs createRoom inside a posted Runnable. The hang-up and answer clicks use sendMessage and joinRoom, the camera button uses switchCamera, another message path uses sendMessage, and onDestroy uses quitRoom. The type is already called a controller, so the field name is the only place the "presenter" wording survives, and it doesn't match anything else in the class.

I'm renaming the field to controller, which matches its type without adding noise. I considered videoController as well, but the class has only one controller, so the shorter name is clear enough. The field is private, so the rename stays within this file. I'll still search the project for any reflective or string-based reference to callPresenter, though I don't expect to find one. The comment in onDestroy names the field explicitly, so its wording has to change as well, or it will point at something that no longer exists.

Behaviour must stay identical. That includes the existing assumptions, which I'm leaving alone in this change. The onDestroy comment notes that quitRoom assumes handleIntent has run at least once, and that stays true after the rename. The other comments also still describe the logic correctly: a repeated start replaces the controller, the caller path ignores the incoming roomId, and answering waits for privateMapKey. No ordering changes. The anonymous Runnable reads the field at run time, which is how it works today.

The edge case to watch is the Runnable inside avRootView.post. It refers to the field by its bare name while explicitly qualifying privateMapKey through FloatWindowService.this. I need to make sure the new name doesn't collide with a local or an inner-class member called controller. Nothing in the visible scope uses that name, but I'll let the compiler confirm it. Other fields such as mediaPlayer, roomId and identify keep their names.

A rename like this needs no new tests, because there is no logic change to pin down. If call-flow tests exist, they should pass unchanged. The useful check is a build, plus a quick manual call in each mode: outgoing, where the room is created, and incoming, where the call is answered and then hung up. That confirms every call site was updated and the service still tears down cleanly through quitRoom.